The warn monitor's unrestricted journey test checks that clusters, radar and lightning load and that their filters work, but nothing checks what the legend does when the rain (Niederschlag) filter is switched on. A regression there would go unnoticed. Examples are a missing or misplaced rain row, a cut-off title or colour strip, a legend that overlaps the filter bar or the locate button, or rows that pile up when other filters are toggled. The test should pin down that turning rain on adds one titled legend row under the warnings' row and that turning it off removes that row again.

The J17 test in WarnProductsTest already drives the unrestricted warn monitor. It waits for all four data sources, checks the server's warning polygons, and taps the lightning filter to confirm it becomes selected and changes the drawing. It stops there, so the legend in warnmonitor_legend_rows is never looked at while filters change. I want to extend this test rather than write a new one, because the monitor is already loaded and the lightning toggle is already in hand.

First I record the row count with rain off. Then I tap map_filter_rain and let things settle with WarnScreens.idle(). After that the last two rows should be the warnings' row and then the radar row. The radar row's warnmonitor_legend_title should be shown whole and read "Niederschlag", and its top should sit at or below the warnings row's bottom. For both rows, the warnmonitor_legend_icon and warning_legend_icon strips should be shown whole and actually carry ink. I reuse AnimationJourneyTest.inked on the drawn bitmap for that, rather than only checking visibility, because an empty drawable would pass a visibility check. For layout I reuse UserReportMapJobTest.assertApart on the top-right overlay, the filter bar and the legend rows. This is probably the existing helper for "no overlap" checks.

The edge case is the rebuild. If lightning is toggled while rain is on, the rebuilt legend must still have exactly one more row than without rain, not a duplicate radar row. When rain is switched off again, the count must drop back to where it started. The doc comment on J17 needs one more clause saying the rain filter switches on and off with its legend row.